Errors on the adverts screen are passed to an unclear helper, `dk.a_2.M`. Other screens are moving to a shared error handler, and this screen should report errors the same way so error display stays consistent. The rate-us dialog's listener property has also been renamed, and this screen must assign it under the new name.

In AdvertsActivity, the error path switches the animator to the error child and stops the swipe refresh. It then hands the throwable to `dk.a_2.M(this, error)`, a name that says nothing about what it does. The equipment fragment is switching to `errors.ErrorHandler.handle`, and it passes `requireActivity()` there, so the handler probably expects an activity. Here `this` is already the activity, so I can call `errors.ErrorHandler.handle(this, error)` directly. The animator and swipe-refresh steps stay as they are.

Separately, `RateUsDialogFragment` now exposes its callback as `listener` rather than `onRateUsListener`, so the assignment in the review-prompt path has to use the new name or the activity won't compile. The "RateUsDialog" tag and the `IS_SHOWED` check stay untouched.

A test should check two things. First, that an error still shows the error view and reaches the handler. Second, that the dialog's callback reaches this activity.